The sort (category) adapter behind the effects and filter screens has grown a scattered, inconsistent API. One screen calls getSelected and setSortApis, another calls getChecked, getSortItem, addAll, setChecked(boolean) and setCheckedId. I want one consistent set of names for reading the checked index, fetching an item, loading data and setting the current id, so both screens use the adapter the same way.

EffectsFragment reads the sort adapter's selection in two places. When a new list arrives, the handler compares dataAdapter.getCurrentSort() against sortAdapter.getSelected(). If they differ, or nothing is selected, it scrolls to 0. Otherwise it scrolls to the selected index. onEffectsLoaded also passes getSelected() into dataAdapter.setSortIndex, and the sort list is loaded with setSortApis(sortApis, 0). The filter lookup fragment already uses getChecked() for the same idea, so there are two names for one thing. I am consolidating on getChecked, getItem, setData(list, index), setChecked(int) and setCurrentId.

Here the edit is mechanical: getSelected becomes getChecked and setSortApis becomes setData. The behaviour depends on getChecked returning the same index getSelected did, including the value when nothing is checked. The scroll comparison and setSortIndex rely on it. I still need to check that. Every other caller of the old methods has to move too, and I need to search the project for them.

A test should load sorts with index 0 and confirm getChecked returns 0. It should check that a sort change still scrolls to position 0 and an unchanged sort keeps the selected item in view.